The dialog's button listener class is called ButtonClickListener, which says nothing about what it does. The same vague naming shows up across the adapters too, with names like ServiceClickListener2 and ServiceClickListener3. The listeners should get names that describe their role, such as confirming or cancelling in the dialog, so readers can tell them apart without opening each class.

In its delete/confirm mode, ActivateDialog wires both buttons of the BookMarkDeleteBinding to ButtonClickListener. The ha button gets index 0, which confirms and triggers the refresh. The yoq button gets index 1, which only dismisses. In mode 1 the constructor stores the refresh Function0 in data, and the listener casts it back to call invoke(). The class name says nothing about this confirm/cancel role. I'm renaming it to ConfirmClickListener rather than splitting it into two classes, because the index switch already keeps confirm and cancel in one place. Splitting would touch the cast on data for no real gain.

This is a pure rename. The constructor arguments (this, 0) and (this, 1) and the window setup stay as they are. Both call sites and the two comments that name the class need updating. The adapter listeners are renamed alongside it, to SendClickListener, ActionLongClickListener and PositionClickListener. Any other references elsewhere still need a search. A test should check that index 0 still invokes the refresh and index 1 only dismisses.